The helper that makes the camera intent resolve under Robolectric is copied verbatim into both ProfileTest and PlazaTest, each with its own imports. Test classes that need a working camera should share one definition, so fixes apply everywhere and new tests can reuse it.

Today ProfileTest and PlazaTest each carry a private installCamera that registers a fake camera activity with the shadow package manager. It adds an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so a camera intent resolves. The two copies have identical code, and they drift apart only in that ProfileTest's has a doc comment. Both classes already extend AppTestBase, which holds app, the test activity and other shared helpers. So that base is the natural home. I make installCamera protected there rather than package-private, because subclasses use it and it then works from any package. A separate utility class would need the application passed in, which the base already has.

The base then needs ComponentName, IntentFilter and MediaStore imports. Each test drops its private copy and its ComponentName and IntentFilter imports. Both still use Intent and MediaStore elsewhere, so those stay. The existing camera tests must keep passing unchanged, and that proves the shared helper behaves the same.